The room detail screen builds its video pager with the project's own adapter class named FragmentPagerAdapter. That name collides with the androidx class of the same name, and it duplicates ViewPagerAdapter. The goal is one shared pager adapter that takes any list of fragments, with or without page titles. The room detail video pager should behave exactly as it does now.

Right now `setViewPagerData` builds the project-level `FragmentPagerAdapter` from `getSupportFragmentManager()` and `videoFragments`, which is a `List<Fragment>`. It sets an offscreen limit of 3 so the video players survive swiping. `ViewPagerAdapter` cannot take its place yet, for three reasons. It only accepts `List<BaseFragment>`, it requires a titles array, and `getItem` returns `BaseFragment`. So I am widening it. The list becomes `List<? extends Fragment>` and `getItem` returns plain `Fragment`. A two-argument constructor delegates to the existing one with null titles. The activity then only changes its import, its field type and the constructor call. I am keeping the field name `fragmentPagerAdapter` to keep the edit small.

The wildcard means existing callers that pass `List<BaseFragment>` plus titles should still compile. Two things still need checking. Any caller that relied on `getItem` returning `BaseFragment` would break. And with null titles, `getPageTitle` must not dereference `titles`, so it may need a null guard. The old custom adapter probably has other users, which must move over before that class can go away. A test should confirm three things: the room detail pager shows every fragment in `videoFragments` in order, the "1/N" counter matches, and a titled pager elsewhere still shows its titles.